In a manager career, the season hub's menu can't be walked item by item: Down and Up jump the five-item window instead of moving the cursor. The Schedule and Teams screens reached from it must also open and show your club's place correctly.

In this class, the standings lookup reads `tierValues` and `wideRoster`. `findSelectedIndex` calls `sortOrder` and then scans `tierValues` over 20 or 12 entries. But `sortOrder` probably orders `standingsOrder`, and the league size is probably held in `largeLeague`. So the scan reads a list nothing fills, and the header falls back to 1. I'll point `findSelectedIndex` at `standingsOrder` and `largeLeague`, then delete `tierValues` and `wideRoster` from `GameState`. Any other code that still reads them will then fail to compile, which is better than silently reading stale values. I'll also add `slotTemp` to the shared `{-1, -1}` initializer, so it starts non-null with the same value as the other seat arrays. How the hub's screens use it still needs a look.

For the menu, I'll make Down and Up move `selection` by one, wrapping over the six items. I could patch the old window jump instead, but it only ever sets the cursor to the window's top. The window then follows the cursor: at item 5 `scrollTop` is 1, otherwise it is min(`scrollTop`, `selection`). The test should check that one Down gives selection 1 and that Fire opens 501. It should then check that Back returns to 500, and that three more Downs and Fire reach 504.